The single-category search test types each word and then either sleeps a fixed second or, for the last word, does not wait at all before checking results. On a slow run the lists it checks may still belong to the previous word or be half loaded, so it can fail for no real reason. It should wait for each search's answers the same way the main search test already does, so its checks are reliable.

The file already has a `search` helper that sets the `sreach_edit` field, fires `IME_ACTION_SEARCH` and then waits until the loading picture is gone, so the lists belong to that search. It only takes an `IndexSearchActivity`, though, so the single-category test repeats the steps by hand. For "量子计算" and "开" it follows them with `AppRun.loop(1000)`, a guess at how long loading takes. For "讲座" it loops nothing, and only the later poll for "人工智能前沿讲座" gives it a chance. The "暂无搜索结果" and first-page counts are therefore read after an arbitrary delay. I could copy the waiting logic into this test, but that makes two copies of the same wait. Widening the helper's parameter to a plain `Activity` is enough, because it only uses `findViewById` and the single screen has the same `sreach_edit` and, judging by its own assertion, the same `empty_gif_view`.

After that the three inline sequences become calls to `search(single, ...)`, and the local `field` goes away. `window` and `list` are still used. The existing poll for "人工智能前沿讲座" stays as an extra guard. I still need to check that `android.app.Activity` is imported in this file and that the `IndexSearchActivity` callers still compile, which they should since it is an `Activity`. The test should confirm that each word's assertions hold only once loading has finished, including the empty-result text and the first-page count for "开".